The helper layer is split and inconsistent. This screen calls one set of helper names, while other screens call different classes (Util, GameUtil) with different names for the same work: random numbers, text formatting, colours, image sizes and sprite drawing. The main game class also lives in a package called `game`, which no longer matches where it belongs. I want every screen to use one shared helper class with one naming scheme, and to import the main class from its new package. Gameplay and drawing must behave exactly as before.

This round screen already goes through `Utils`, but it calls that class under names the rest of the code does not share. It shuffles decoration markers with `randomBelow`. It jitters particle origins, targets and timers with `randomBetween`. It fills message templates with `format` and registers runtime menu text with `stringCode`. It reads colours through `getColor` and draws static images with a four-argument `drawImage`. Other screens reach the same kinds of helpers through `Util` and `GameUtil`, using `randomBetween`, `getText`, `formatText`, `addText`, `randomGap` and `randomSpan`. Three vocabularies for one job make the code hard to follow, and a fix to one copy does not reach the others.

I am settling on one `Utils` surface and moving every caller onto it. The names will be `random`, `randomRange`, `formatText`, `codeOf`, `color`, and `drawSprite` for plain image drawing, alongside the existing `getString`, `imageWidth`, `imageHeight`, `drawText` and `lineHeight`. The main class also moves from `game.HG` to `hg.HG`, so the import changes here and in the other screens. I could keep the old names as thin aliases, but that keeps the split alive. A straight rename lets the compiler catch every call site I miss.

Some renames are not purely mechanical. The plain `drawImage(graphics, x, y, id)` calls become a four-argument `drawSprite`, and this file already calls a five-argument `drawSprite(graphics, x, y, id, frame)` for buttons. So the new overload probably has to draw frame 0 with the same anchor handling the old image call used. Otherwise the sky tiles, ground edges, table halves, cursor and the blinking hint sprite 113 will shift. I still need to check that against the helper itself.

The random helpers need the most care. `tokens.insertElementAt(marker, random(tokens.size() + 1))` relies on the result staying strictly below its argument. If `random` ever returned `size + 1`, the insert would fail. Message picks such as `getString(randomRange(281, 285))` and `randomRange(286, 290)` depend on whether the upper bound is inclusive, which decides which quips can appear. Negative spans like `randomRange(-2, +2)` and `-screenWidth / 20` to `+screenWidth / 20` have to behave the way `randomBetween` did. `randomRange(duration / 10, duration)` must also accept equal or near-equal bounds. I will check both helpers against the old semantics before renaming anything.

Text handling has to stay the same. `formatText` must still replace `kept_count` and `player_name` from `HG.variables` in templates 311, 314, 70, 68 and 71. `codeOf` must still return an id that a menu item of type 102 can resolve to the message, as the score dialog elsewhere now does. `color(29)` through `color(34)` must return the same values `getColor` did, so header and footer text keep their colours. `GameLogic` and `GameScreen2` need the same treatment. There, `Util.getText` becomes `Utils.getString`. `randomGap` and `randomSpan` turn out to be `imageWidth` and `imageHeight`. Player members such as `px` and `moveTo` become `posX` and `setPosition`. Remaining files still need a sweep.

Tests should pin down several things. `random(n)` always lands in zero to n−1. `randomRange` respects the bounds the old code expected, including negative and equal ends. `formatText` substitutes variables from a table. `codeOf` followed by a lookup returns the original string. The four-argument `drawSprite` places a sprite exactly where the old image call did. A build with no remaining references to `game.HG`, `Util` or `GameUtil` confirms the move is complete.